The generated view-binding classes (ScreenAppBarBinding, FormButtonBinding, CollectionEditBinding, CollectionDetailBinding and others) look up view ids and layout ids through the separate `res.Id` and `res.Layout` holders. The rest of the app uses its own resource class, `com.calvomex.app.R`. The bindings should use that same class for every id lookup and every layout inflation, so there is only one source of resource ids. This matters because if the two sources ever disagree, `bind` fails with a missing-view error, or `inflate` loads the wrong layout, even though the layout XML is correct.

Right now each binding's `bind` method sets `id` to a constant from `res.Id` before each `ViewBindings.findChildViewById` (or `b_2.a`) call. Its `inflate` method passes a `res.Layout` constant to `inflater.inflate`. Every lookup, and the comment's promise that `id` still holds the id that was not found after a `break missingId`, therefore depends on `res.Id` matching the ids that were actually compiled into the layouts. The views are resolved from the app's resources, so the constants used to find them should come from the app's own `R` class. Any second table is one more thing that can drift.

The fix is mechanical. I replace the two `res` imports with `com.calvomex.app.R`. I rewrite every `Id.x` as `R.id.x` and every `Layout.x` as `R.layout.x`, keeping each identifier name. In ScreenAppBarBinding that covers the screen_app_bar_* ids, the shared `content_container` and `content_layout`, and the `screen_app_bar` layout. Nothing else in the methods changes: the order of lookups, the null checks, the casts, and the inflate-then-`addView` pattern all stay as they are.

I considered two alternatives. One is to keep `res.Id` and make its fields forward to `R.id`. That keeps an extra layer that every new layout would have to update by hand, and it is still a place where values can diverge. The other is resolving names at runtime with `getIdentifier`. That gives up compile-time checking, so a typo would only show up as a missing-view failure on a device. Referencing `R` directly means a renamed or deleted id breaks the build instead.

The unprefixed ids need care. `content_container` and `content_layout` are used by both screen_app_bar and form_button, and `content_layout` also appears in the collection bindings. With `R` they become one shared constant each. That is fine because every lookup is scoped to `rootView`, as the existing comments say, so each binding only finds its own layout's views. The casts are another edge case. CollectionEditBinding casts `action_button` to MaterialButton, and its comment notes that CollectionDetailBinding uses that id with MaterialButtonLoader. A wrong type at an id still throws ClassCastException rather than the missing-view error, and using `R` neither fixes nor changes that. The included `header` layout is still bound through LinearGroupBinding, which probably needs the same import switch.

The same edit has to go into every binding class, including ones I have not opened yet. Afterwards I need to search the project for any remaining `res.Id` or `res.Layout` usage. Whether the `res` holders can then be deleted still needs a look, since something outside the bindings might reference them. Every identifier used must also exist in `R.id` or `R.layout` under the same name. The compiler will flag any that do not.

A test should inflate each binding through `inflate(inflater, parent, false)` and confirm that the root is the expected layout and every field is non-null. It should also call `inflate` with `attachToParent` true and check that the root ends up as a child of `parent`. A second case should call `bind` on a view tree that lacks one of the ids and confirm that the resulting error names that `R.id` resource, which pins down that `id` is left holding the failing constant.